The shared geometry, imaging and float-comparison helpers have had several of their methods renamed, and the XPS page converter still calls the old names, so it no longer builds against them. Sibling renderers need the same fix. I want the converter moved onto the current helper names with no change in behaviour. Render transforms, clip and stroke handling, opacity masks, dash patterns, PNG encoding of mask images and point de-duplication must all produce the same output as before. This matters because the XPS conversion path can't ship until it compiles again.

The converter reaches into a handful of helper types in many places. It turns a render transform's matrix into an AffineMatrix with toAffineMatrix for canvases, paths, glyph runs and path geometries. It compares points and rectangles through static PointF.areEqual, PointF.areNotEqual and PdfRectangle.areEqual. It checks dash lengths against zero with FloatHelper.nearlyEquals. It asks ImageFormat.png() for the PNG format. It hands rect.getRect() to lockPixels, and it reads bounds origins through getLeft and getTop. All of those names have moved. The helpers now offer copy, differs, isEqual, almostEqual, getPng, and getX/getY. The other renderers are being moved onto the same names too: ApsDevice, PageRenderer and Subpath.

This is a rename. I am not redesigning anything, so I keep each call site doing what it did before. The obvious alternative would be to add thin deprecated aliases under the old names, but the other renderers are already moving to the new vocabulary. Keeping two sets of names would only leave the converter out of step.

The matrix change needs the most care. In the sideways-glyph branch, the group's transform is fetched right after it is set and then mutated with translate(originX, originY). If copy handed back the render transform's own matrix instead of a fresh AffineMatrix, that translate would corrupt the source glyph's RenderTransform. Every setTransform receiver here also expects an AffineMatrix. So I still need to confirm that getMatrix().copy() returns a new AffineMatrix of that type, just as the old conversion did. The same applies to the fill and stroke paths that both take a copy of one geometry transform. They must not end up sharing a single instance.

The getLeft/getTop to getX/getY swap is only neutral if the two agree for the bounds rectangles used in the opacity-mask code. They probably do for non-negative sizes, but I want to check how a rectangle with negative width or height reports its left edge. A difference there would shift the mask raster's offset. Similarly, IntRect.copy() must be something lockPixels accepts, covering the same 0,0,width,height area that getRect() produced. For the comparisons, isEqual and differs must keep their exact-versus-tolerant semantics. The closed-subpath stroke correction and the duplicate-point removal depend on that, and almostEqual has to keep the same tolerance nearlyEquals used. Otherwise dash pairs near zero would start or stop being dropped, and a pattern with every pair dropped would flip between returning null and not.

There is one inconsistency I am deliberately not touching. One mask path copies the location and size before building the PageImage, and the other passes them directly. Changing that is outside a rename and could alter aliasing behaviour.

For verification, the first bar is that the converter builds cleanly. Beyond that, a conversion test should pin down behaviour on an XPS page that exercises the risky spots. It should have a canvas and a path with non-identity render transforms and sideways glyphs. The test should check that the source transform is unchanged after conversion. It also needs a closed figure whose last point differs from its start, and a dash array containing zero dashes and gaps, including an all-zero one. Finally, it should cover paths and groups with opacity masks at a non-zero bounds origin. Comparing output against the pre-rename result should show no differences.